FragmentBase imports two common types under local aliases: CompositeDisposable as DisposableGroup, and navigation.Navigator as AppNavigator. Readers have to look up the imports to see what these names are, and the fragment doesn't match the rest of the codebase, which uses the real type names. Use the actual type names directly so the base fragment is easier to read and search. Behaviour must not change.

FragmentBase imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup, and navigation.Navigator under the alias AppNavigator. Those aliases are used in three places: the injected navigator property, the nullable disposables field, and the construction of that field in onCreate. The aliases rename the types and nothing else, so dropping them and writing the real names is purely a readability change. The types, the Koin injection of the navigator, and the lifecycle all stay the same. One thing to check before dropping the Navigator alias is whether any other import in the file, or anything in scope, is also called Navigator. If so, removing the alias would make the name ambiguous. Among the imports shown I don't see one. The other imports also need a quick look for anything else named CompositeDisposable.

Because navigator is a public val of type Navigator either way, subclasses that use it shouldn't need changes. Other files that import the same aliases probably get the same treatment for consistency, and I'll check them. There is no behaviour to test here. A successful compile, plus an existing fragment test that still resolves navigator and disposes the composite, is enough.